The welcome repository should read and write its state through the app's shared preference provider, not build its own access from a Context. Today the two can diverge. The provider's wiring also needs to drop a dependency it no longer uses, so the Koin graph stays consistent.

Right now WelcomeRepositoryDefinition builds a WelcomeRepository from the Koin Context alone, so the repository probably handles its own preference storage. PreferenceProvider is built with two injected dependencies. I want the welcome state to go through the one PreferenceProvider that other classes already share. So the definition should resolve PreferenceProvider from the scope and pass it in next to the Context. I'll keep the Context because the repository may still need it for non-preference work. At the same time, PreferenceProviderDefinition drops to a single get(). Its constructor is losing a parameter, so I need to check which argument it keeps.

WelcomeRepository's constructor has to change to match. Any other call sites, and any Koin module that lists these definitions, still need a check. PreferenceProvider must be registered in a scope where the welcome repository can resolve it, or the lookup fails at runtime. A Koin module verification test should pin down that both definitions resolve. A repository test should confirm the welcome flag is read from and written to the provider.